FocusChangeHandler reaches into Material Components internals. For modes 2 and 3 it casts its target to ClearTextEndIconDelegate and DropdownMenuEndIconDelegate and touches members of those classes that are not public API. The handler should depend only on what the app itself owns, so it keeps compiling against the Material library. Clear-text and dropdown end-icon focus behaviour should be left to the library.

Right now the handler switches on mode. Case 0 works with a PlayerActivity and case 1 with an EditText array. Case 2 casts target to ClearTextEndIconDelegate and calls animateIcon(shouldBeVisible()). Case 3 casts to DropdownMenuEndIconDelegate, writes editTextHasFocus, calls refreshIconState(), and on focus loss also calls setEndIconChecked(false) and clears dropdownPopupDirty. Any other mode falls to the dialog path. Cases 2 and 3 import Material's textfield delegate classes and use their members directly, which ties this file to library details that aren't public.

I could keep copies of those delegates inside the app, but that means maintaining end-icon logic the library already runs on its own text fields. Removing cases 2 and 3 together with their imports is cleaner. The class comment should then describe only mode 0, mode 1, and the CommentReplysDialog fallback, and say that Material handles its own end-icon focus. One edge case: after this, mode 2 or 3 goes to the default branch and will be treated as a CommentReplysDialog. I still need to search the project for any caller that builds the handler with mode 2 or 3. A test should confirm that modes 0 and 1 behave as before and that no class in the project still refers to the Material delegate types.